The test harness that drives the running app makes Robolectric deliver service connections immediately, on the same call stack as the bind. Real Android never does that. Timing-dependent behaviour goes untested, and screens can act before they are fully set up. Tests should see service connections arrive the way they do on a device. Dialogs left behind by screens that have since closed should not show up in what a test reads as the current dialog or the visible texts. Closing the app should not leave posted callbacks to reach screens that are already gone.

Right now RunningApp sets setBindServiceCallsOnServiceConnectedDirectly(true), with a comment saying Robolectric's posted callbacks would otherwise reach destroyed screens. So the app never sees the asynchronous connection ordering it gets on a device. Flows that depend on the server's answer arriving later, such as the "Position updates" prompt, run in an unrealistic order. I want to drop that setting and let connections be posted to the main looper as usual.

That brings back the two problems the setting was hiding. First, a dialog can end up owned by an activity that has already closed. dialog() and texts() currently walk every shown dialog from ShadowDialog that is still showing, so such leftovers would leak into assertions. I'll add one private helper, dialogs(). It keeps a dialog only if it is showing and its owner activity is either null or current(). Both dialog() and texts() will use it. Dialogs with no owner stay visible, because I can't tell which screen they belong to, and hiding them might mask real prompts. Second, close() finishes the screens on the stack while callbacks are still queued. So I'll idle the main looper first, letting pending onServiceConnected calls reach screens while they are still open. Only then do I finish the screens and destroy the service.

Tests that relied on synchronous delivery need updating. QuoteBoardTest, for instance, can no longer expect the "Position updates" prompt before the rows load. It should wait for the rows and then dismiss the prompt only if it appears. Tests should check that a dialog from a finished screen is absent from texts() and dialog(), and that closing mid-flow raises nothing from late callbacks.